The post-upgrade service still reaches the contacts data URI and the voicemail inbox and greeting locations through older duplicate names. The project is settling on one set of names for these: the contacts provider's URI constants and the voicemail `Utils` accessors. Code elsewhere is moving off the duplicates, and some alias methods are being dropped. This service needs to use the canonical names too, so it keeps building once the duplicates are gone. The upgrade must behave exactly as before. It must still find a contact's lookup key and encrypt, then log, the same voicemail inbox and greeting files.

This service does two things that touch the duplicated names. First, it looks up a contact's lookup key by querying `ContactsContentProvider.ContactsUris.DATA_URI` with `_did=?` bound to the contact's row id, then reads the `lookup` column from the first row. Second, `voiceMailEncryption()` gets the inbox path through `getVoicemailPath()` and the greeting path through `getGreetingPath()`. For each, it turns the path into a file name with `createVoicemailFileName`, encrypts the voicemails there, and afterwards logs the file sizes in the parent directory. The same two accessors are called again in the "after upgrade" logging block, so there are four call sites to update, plus the one URI.

The work itself is a rename. The provider's data URI should be `CONTACTS_DATA_URI`, which other callers such as the contact synchronizer and the view utilities are moving to as well. The inbox and greeting locations should come from `getMailBoxInbox()` and `getMailBoxGreetings()`. I could keep forwarding aliases so this file stays untouched. But the project is removing exactly that kind of alias, as with the forwarding helpers at the bottom of `CallUtil`. Keeping duplicates here would work against that direction, so I switch the callers instead.

The main risk is that the canonical names are not exact equivalents. I still need to check that `CONTACTS_DATA_URI` resolves to the same table as the old data URI, so that the `_did` selection and the `lookup` column still match. I also need to check that `getMailBoxInbox()` and `getMailBoxGreetings()` return values in the form `createVoicemailFileName` expects. If either returned a different URI shape or a different directory, encryption could quietly skip files or touch the wrong folder. The before-upgrade and after-upgrade blocks must use the same accessors, or the size logging would describe a different location than the one just encrypted. Other callers of the old names probably exist in files I have not updated yet and need a search.

A test should pin down three things. For a contact with a known row id, the lookup key comes back unchanged. Running the voicemail upgrade should encrypt the files in both the inbox and the greetings directories. The logged directories should be the same ones that were encrypted.